The shared row-content class behind several screens is being consolidated into one merged implementation, and every caller has to move with it. The expressive settings group still builds its second row from the old class, so it stops compiling or drifts from the other screens once that class goes. The group should use the consolidated class and keep the same rows in the same order.

Right now ExpressiveGroupBuilder fills the ExpressiveGroup list in a fixed order: ReviewState 0, then a row built from ScreenContentLambda5 with statusOf$delegate, saveSelection$delegate, this.canUseFull and context, then ReviewState 1 only when notificationsEnabled, then ReviewState 2, 3 and 4. That gives five or six entries. The other callers, including LazyScreenContent, ScreenContent, GalleryItemLambda and RoomStatusSheet, are moving to ScreenContentLambda5Merged. If this builder stays on the old class, it probably blocks removing that class, or leaves two copies of the same row behaviour.

The fix is to change the import and the one construction site and leave the list logic alone. The o1.c_2 wrapper, its true flag and the key 18139236 stay as they are, so composition identity does not change. Callers use different argument lists: four values here, other counts and trailing kind integers elsewhere. The merged class therefore needs a constructor with the same (delegate, delegate, boolean, Context) shape that reaches the same branch as before, and I still need to check that. I also need to update the comment that names the class. A test should check that the group still yields five entries, or six when notificationsEnabled is true, with the merged row in second place and the same key.